The section-list dialog and its adapter communicate through members whose names tell a reader nothing: a list field called `a`, a click-callback field called `c`, and a callback interface called `a_2`. The goal is readable names for the adapter's section list, its click listener and the listener interface, so the dialog's selection and download code reads clearly, with no change in behaviour.

Right now SectionListDialogFragment reaches into SectionListDialogAdapter's public fields directly. In the download handler it loops over `sectionListDialogAdapter.a`, checks each Section's `isSelect`, and collects the ticked ones. If nothing is ticked it returns before close(), so the dialog stays open. When it sets up the RecyclerView it assigns an anonymous `SectionListDialogAdapter.a_2` to `c`, and that listener recomputes state on every checkbox click. Those names hide what the code means.

I'm renaming in the adapter: `a` becomes `list`, `c` becomes `onItemClick`, and `a_2` becomes `OnItemClick`. I'm keeping the fields public rather than adding getters or a setter, because the fragment already uses direct field access. That keeps this a pure rename. The same names have to change inside the adapter too (constructor, onBindViewHolder, getItemCount, the null-guarded callback), and any other users of these members still need a look. Behaviour should be unchanged. A test should check that only ticked sections are collected and that the listener fires on each checkbox toggle.